The composable code in com.torrovan.core.ui still goes through opaque types: the interaction source is typed as m_2, and the restart scope is t0_2, with its lambda assigned straight to a field d. This is hard to read and ties callers to internal layout. The restart and interaction-source handling should use the public Compose runtime and foundation API, and recomposition behaviour should stay the same.

Right now SwitchX takes the result of composerImpl.endRestartGroup() as a t0_2. When that result is non-null, it writes a SwitchXLambda into scope.d. That lambda captures checked, onCheckedChange, the resolved modifier, enabled, colors and source, plus the original changed and defaults masks. The interaction source import is m_2. I want to type the scope as ScopeUpdateScope and hand it the lambda through updateScope, cast to Function2, because that is the documented way to register the replay block. The null check remains, since no lambda should be stored when nothing can recompose the call. The captured arguments stay exactly as they are, so a replay still uses the original masks.

Once this is done, the t0_2 and k_2 imports are unused and can go, and m_2 becomes MutableInteractionSource. The same rewrite applies to IconButtonKt, NavResultHelper, NativeAdComposables and AppText. In NativeAdComposables, the last l_2 site probably still assigns scope.d, and that needs a look. A test should check that a state change recomposes the switch with the same arguments.